The privacy policy downloader relies on helpers that are going away or changing. It uses a shared utility class for path cleanup, a `brand` property on the system info repository, `language` and `country` on the locale repository, and `disconnect()` on the FTP service. The downloader should keep fetching the localized privacy policy, falling back to English, from the same brand folders. It should save to the same local file names and close the FTP session correctly on the updated dependency APIs.

Today the downloader builds up to three FTP paths under `/on/<brand>/legal_docs/`. The first uses the lowercased language, the second the country, the third `en`. Duplicates are dropped, and it stops at the first successful download. The brand comes from `systemInfoRepository.brand`. The local file name is the path with the first "on/" dropped, "/legal_docs/" removed via `Utils.removeSubstring`, and slashes turned into underscores. In the `finally` block it logs out only if login succeeded, then calls `ftpService.disconnect()`. The dependencies these calls rely on are being reshaped, so the downloader has to move to what the repositories and FTP service now offer.

For the brand, I take the last segment of `context.packageName` after the final dot. The comment should say this is the legal-docs brand folder. I need to check that this matches what `brand` returned for every flavor, because a mismatch silently sends every lookup to a missing folder. The language comes from `localeRepository.language2`, still lowercased, and the country from `localeRepository.locale.country`. Probably `language2` is the two-letter code the server folders expect, but that needs a look. The removeSubstring helper is replaced with plain `replace("/legal_docs/", "")`. That is equivalent as long as removeSubstring removed every occurrence, which I should confirm. Cleanup becomes `closeConnection()`.

The other call sites of the old names need updating too. A test should pin down the three candidate paths and their deduplication for a given package name and locale, plus the resulting output file name. It should also check that logout runs only after a successful login and that the connection is closed in every case.